The view-binding classes and custom views look up their child views with an in-house helper, app.helpers.ViewFinder, instead of the standard AndroidX view-binding lookup. Replace it everywhere with the AndroidX equivalent. The binding code then follows the library convention, one fewer project helper needs maintaining, and the lookup behaviour matches generated bindings.

ContentAvailabilityBinding.bind resolves content_availability, container, image and included_info through ViewFinder.findChildViewById(id, rootView). It returns null as soon as one is missing and, on success, builds the binding with ItemLayoutSpec.bind(includedInfo). The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments the other way round, root view first and id second. So each call needs its arguments swapped, and the import changes from app.helpers.ViewFinder to androidx.viewbinding.ViewBindings. The same substitution goes into ItemLayoutSpec, ThumbCardView, CircleRevealButton and HorizontalSwimlane, plus the further files. ViewFinder can probably go once nothing imports it. I'll search for remaining uses before deleting it.

The risk is semantic drift. The AndroidX version searches the root's direct children and then descends into them, skipping the root itself. ViewFinder's search may behave differently, and that needs a look. The null-check chains, the missingId tracking and the order of lookups stay as they are, so error reporting is unchanged. A test should inflate each layout and check that bind returns a non-null binding with the expected children. It should also check that dropping one id yields null, or the missing-view error where the caller throws one.